The callbacks behind marking messages read and deleting them, and the account methods they call, have names that say nothing true about their work. `sendAll` even has two overloads doing unrelated things. Rename them so the flush-queues-on-start path and each server acknowledgement read for what they do.

Today `markRead` in NetworkManager registers a `ContactsCallback`, and `deleteMessages` registers a `MessagesCallback`. Neither has anything to do with contacts or generic messages. On success, the first calls `DalnoroManager.sendAll(List)`, which deletes each Incoming and drops them from the mark-read queue. The second calls `fetchAttachments`, which only clears the should-delete queue and fetches nothing. Meanwhile the no-argument `sendAll()` is the one that actually sends the queued mark-read and delete requests. Anyone reading this code is misled, and the overload pair is easy to mix up.

I rename the callbacks to `MarkReadCallback` and `DeleteCallback`. Their targets become `markReadSent` and `deleteSent`, with the latter's parameter called `uuids`. The no-argument method becomes `sendQueued`. The bodies stay as they are; only names change. The callers in DalnoroApplication and the two network tests need updating, and the callback's doc comment should name the new method. The existing tests that resend a queued item and wait for the store's queue to empty already cover the behaviour. They only need to compile against `sendQueued`.